The first-launch guide test only checks that the last page's start button exists and closes the guide. It does not check that the guide image fills the page or that the start button actually shows its word. A guide that renders squashed or blank would still pass. The test should catch that, and the last page should be captured for review like the other screens.

Today the test jumps the ViewPager to item 3 and then just idles the main looper. It checks that the dots are invisible and finds the one visible start button among the pager's children. Then it waits out Tool.isFastDoubleClick and clicks, expecting the activity to finish. Nothing checks layout or drawables, so a broken page image or an empty button goes unnoticed.

I'll replace the bare looper idle with the show helper, naming the shot "j01-1b-guide-last". That records the last page and presumably still lets layout settle, but I should confirm show idles the looper, because the visibility and size checks depend on it. After the button is found, I'll take its parent and look up iv_lead_image there, so I get the image on the same page and not on another one. The test should then pin down that the image height equals the pager height, and that the button, as an ImageView, has a non-null drawable. These height checks only mean something with a real screen size. The other journey tests are getting @Config w480dp-h800dp, so this class probably needs the same if it doesn't already have it.